On the cash delivery requests screen, rejecting a request does not cleanly take it out of the list. The request that was below it does not properly move up, and its buttons can still act on the request from its old slot, which may be the wrong request or one that no longer exists. After a reject, the rejected request should disappear and the remaining one should sit in its place. Opening, accepting and the later OTP step on that row should all apply to that request. A regression test should lock this in.

Right now the reject success path removes the entry from cashDeliveryInners at the stored pos, but it then calls notifyItemChanged on the active row instead of reporting a removal. The RecyclerView is never told a row went away. The click listeners on lnr_main, btn_accept and btn_reject, and the handler that sends walletId and employeeMobileNumber, all read the position captured at bind time. Rows that move up without a rebind keep that stale index, so a tap on the surviving row would look up the wrong entry in cashDeliveryInners, or one past its end.

The fix reports the reject with notifyItemRemoved(pos). Every listener then resolves the row when it is tapped rather than when it was bound: through the holder's absolute adapter position, or through the pos stored from it. I prefer this to rebinding the whole list with notifyDataSetChanged, because it keeps the removal animation and leaves other open rows drawn as they are. The same pattern has to reach the OTP send handler, which also read position.

The test starts with two requests. It opens the first and rejects it, then waits for the adapter count to drop to 1. It also waits for the removal animation to end, so that only one child is attached. It checks that this child reads "IIFL Laxmi Nagar". It then opens that row and accepts it, waits for lnr_action to be GONE, opens the row again, and checks that lnr_sendOtp is VISIBLE. A stale index would fail on one of these checks.